When the dealer maintenance screen is recreated, for example after a rotation or a process restore, its pages lose the dealer they were opened for. The profile page and the follow-up records page then show nothing, or fail. Both pages should come back showing the same dealer's profile and records. This matters because users rotate devices or switch apps all the time.

Today DealerMaintenanceFragment takes dealerId as a constructor parameter, and TrackRecordFragment takes dealerId and userName the same way. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That either fails or, at best, leaves the ids unset, so the pages can't load their dealer. The fix I'm going with is a no-arg primary constructor plus a secondary constructor that writes the values into arguments, with dealerId and userName read back from arguments as properties. Arguments survive recreation, and callers keep the same constructor call, so nothing at the call sites has to change. A newInstance factory would do the same job but would mean touching every caller.

There's one edge case. The view model survives recreation, so dealerInfoByIdList probably still holds the records from before. Reloading in lazyLoadData would then append duplicates, so I clear the list before querying. The test should sign in, open the activity for dealer 201, and recreate it. Then it checks that the profile's cash deposit shows 50000, opens the records page and sees 2 records, recreates again, and confirms there are still exactly 2, with no duplicates.